Across the crystal fragment, the menu cart and restaurant activities, the bottom sheet helper and the special instructions dialog, bottom sheet states are set and compared as bare integers (2, 3, 4, 5), with comments like "5 is the hidden state" explaining them. A reader has to know the library's internal numbering to follow the logic, and a typo in a digit would go unnoticed. The wanted outcome is that every one of these state reads and writes names its state by the library's own constants, so the code explains itself. Behaviour should stay exactly as it is today.

In this fragment, the sheet is set to 5 (hidden) while the top section fragment is prepared and then to 4 (collapsed) before the progress indicator shows. animateBottomSheet treats a target of 3 (expanded) specially: it sets the peek height to fDefaultFragmentVisibilityHeight and the state straight away. It only animates when both the target and the current state are 4. The expand/collapse entry point passes 3 with the screen height, or 4 with the view model's peek height, falling back to half of availableHeight.

None of this is buggy, but the magic numbers make it hard to read, and the comments are the only link between a digit and its meaning. Material's BottomSheetBehavior already exposes STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, with the same values these literals use. So I can import BottomSheetBehavior here and swap each literal for the matching constant. I won't add a local enum or my own constants file. That would copy the library's definitions, which could then drift, and it would need mapping at every setState call.

I have to keep the meaning of each site. Some of these behaviors are ViewPagerBottomSheetBehavior rather than the stock class, for example in the BottomSheetStateListener. I'm relying on that class using the same numeric codes, which is probably true since it follows the Material API, but I should check its definitions before trusting the swap. The same sweep also covers BottomSheetHelperActivity, MenuCartActivity, TabbedRestaurantActivity, the Java SpecialInstructionsBottomSheet dialog and BottomSheetStateListener, where 2 becomes STATE_SETTLING and 4 becomes STATE_COLLAPSED. The old "N is the … state" comments become redundant. I can leave them or trim them later. Where the constant import is new to a file, I add it. The Java dialog already references BottomSheetBehavior.

Since the values are identical, behaviour can't change, and the compiler checks that each constant resolves. A useful test would drive animateBottomSheet with STATE_EXPANDED and assert the peek height and state are applied immediately. Another would set the sheet to collapsed, call it with STATE_COLLAPSED, and confirm the animated peek-height path runs. For the listener, a test would check that a settling callback cancels the timer and a collapsed callback selects the tab with -1 when the peek height is automatic, and that both are skipped while the fragment is animating.